The shared collection helpers offer several differently named ways to read an element by index without failing. Call sites mix these names for the same null-on-miss lookup, which makes the code harder to read and review. One name should be used everywhere, with behaviour unchanged.

In this curator, two places read the first element through CommonExtensions.getItemAt. One builds each child item's customisationTag from getTags of its customisationTagSlug. The other is getHeightFromItem, which reads the first media entry's mediaData. Other call sites do the same lookup under getElementOrNull and getSafely. There are also two spellings of the empty check, isEmptyOrNull and isNullOrEmpty. I am moving every caller to a single getOrNull(index, list). That order is already what all the variants take, so each call changes by name only. I prefer this to keeping aliases, because aliases would let the names drift apart again.

The key point is that getOrNull must return null for any index outside the list, including negative ones. ProductBuyMoreRepository passes index - 1 at the first position. Elsewhere the list itself may be null, as zMenuItem.media can be. Tests should cover an empty list, an index at or past size, a negative index, a null list, and a normal hit. Comments that still mention the old names probably need a look.